The helpers in UpdateChecks that turn in-app update availability and install status codes into readable names match on bare integers such as 2, 1, 3, 10 and 11. That is hard to read and easy to get wrong. It can also drift silently from the library's real values. The mapping should be expressed against the Play Core constants, and the returned strings should stay exactly as they are.

Right now availabilityName maps 2, 1 and 3 to "AVAILABLE", "NOT_AVAILABLE" and "TRIGGERED_IN_PROGRESS". installStatusName maps 10, 1, 2, 3, 4, 5, 6 and 11 to their labels, and anything else becomes "UNKNOWN". Nothing ties those numbers to what the update library means by them. A reviewer can't tell whether 11 really is DOWNLOADED, and a typo would only show up as wrong log text. I want each branch to use the named constants from UpdateAvailability and InstallStatus, so the code documents itself and the compiler checks the names. Kotlin's `when` accepts these constants as branch conditions because they are Ints like status.

The labels and the "UNKNOWN" fallback stay exactly the same, so behaviour should not change for any input as long as the constants equal the old literals. That needs a quick look against the library. The constants must resolve in this file, so the imports for UpdateAvailability and InstallStatus probably need adding if they aren't already there. A small test should feed every known constant into both helpers and check the expected string. It should also feed in an unlisted value and check for "UNKNOWN". Because the helpers are private, it may be easier to test them through whatever public path logs these names.